In the popular-products response handler of ProductActivity, the raw `_response` is first copied into a local variable that is used only once and then passed to Gson. This adds noise to an already long callback. The handler should read the response directly, and its behaviour must stay exactly the same.

Inside the `_param1.equals("fetch_popular")` branch, the handler copies `_response` into a final local, `responseString`. It uses that local once, as the argument to Gson's `fromJson` with a `HashMap<String, Object>` type token. Nothing else in the branch seems to read `responseString`, so the alias adds no value. The `final` modifier would only matter if an inner class or lambda captured it. Before I delete it I still need to check the rest of the branch for any such capture.

I'll pass `_response` straight into `fromJson` and leave everything else as it is: the null check on `dataMap`, the `"success".equals(String.valueOf(...))` status test, and the try block. Some of the sibling activities and tests are getting the same kind of inlining. A test should confirm that a success response still fills the popular list, and that a non-success status still leaves the list, placeholders and shimmers untouched.